A station whose AAC config gives its sampling rate in full, because the rate is missing from the standard table (44000 Hz, for example), gets a wrong rate from the config parser. The DESCRIBE reply should then announce the true rate, here MPEG4-GENERIC/44000.

The bit reader in MPEG4AudioConfig keeps a running count of bits read, cur_red, but after each chunk it does toRead -= cur_red. That subtracts the whole running total again, not just the bits from that chunk. For a short read that fits in one or two steps the slip hardly shows, but a 24-bit field crosses several bytes. There the remaining count goes wrong and the read stops early or takes the wrong amount. Also, the whole-byte branch ORs each new byte into ret without shifting ret left first, so the bytes overlap instead of joining. Both faults together spoil the explicit 24-bit frequency.

I set toRead = num - cur_red in all three places that update it. I could subtract each chunk's own size, but working from num keeps the three branches the same and harder to get wrong. I also shift ret by 8 before adding a full byte. The partial-byte paths need to stay right both when a read ends on a byte boundary and when remBits carries over. A test should check that a station whose config gives the rate in full is described with that exact rate, and that a table rate such as 96000 is still described correctly.